The new-tips badge pins itself to the top-right corner of its layout by passing a bare -1 as the rule argument. This works, but the magic number hides the meaning. The placement code should say plainly that it enables these alignment rules, so readers and maintainers are not left guessing.

In NewTipsManager the badge view's RelativeLayout.LayoutParams get a 2-pixel top and right margin. They then get ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules with the anchor argument -1. RelativeLayout.TRUE is -1, so the behavior is already correct. The problem is readability: -1 reads like "no anchor" or an error value, not "enabled". I'll swap in RelativeLayout.TRUE for both rules. That keeps the exact same value while stating intent. I'm not switching to the single-argument addRule overload, even though it has existed since API level 1.

Nothing about placement, margins, or the INVISIBLE starting visibility changes. The same bare -1 may appear in other addRule calls in the project, and those probably deserve the same cleanup, but I still need to search for them. A layout test could check that the view's rules array holds TRUE for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT.